The hashCode in PurchaseItemParticulars is hard to read. It reuses one local string variable for every field and threads a series of scratch integers (j, k, m, n, i1, i2, i) through the fold. That makes it easy to misread which field goes into which step, and to break the order when editing. Rewrite it to read straight from the fields with a single running result. Every hash value must stay exactly the same, because the comment warns that changing the order changes every hash.

Right now hashCode assigns this.id, purchase_id, product_name, product_id, variant_name, variant_id and units one after another into a single String str. It folds each into a chain of throwaway ints as previous plus the field's hash (or 0 for null), times 31. It then folds in Double.hashCode of buying_price, retail_price and wholesale_price in that order. The arithmetic is fine. The noise comes from the shared variable and the meaningless names, which hide the field order the comment says must be kept. I'll read each field directly and keep one accumulator, result. The units hash gets its own local, because the chain changes shape there: units is added without the trailing multiply, and the three prices each come after a multiply by 31. I'm not switching to Objects.hash or a loop. The exact grouping, with the multiply after each string, has to be reproduced bit for bit, and a helper would change the values.

Null handling stays the same, with 0 for a null field, and int overflow still wraps the same way. The same cleanup applies to the other model classes' hashCode methods, such as ProductVariation, StockInTransit and ProductSaleItem. Each keeps its own field order and its own final add-without-multiply. A test should build instances with all fields set and with some fields null, and assert the hash equals the value computed by the old formula. It should also check that equal objects still hash equal.